The app object's accessor for the logged-in member is called getUser_2(). That name is unclear and says nothing about what it returns. Every caller, in the app and in the tests, should read it under a clear name for the current user. Login checks, push messages and posts should behave exactly as before.

Across the code the logged-in member comes from the app object through getUser_2(). It returns the stored user, or null when nobody is logged in. CircleDetailActivity checks it before posting, following, liking or joining. JPushReceiver uses it to choose the member id for a pushed message, falling back to "0". MyPostPager uses it for the post list. The tests check memberId, token and memberAvatar on it, and use null when login fails. The odd "_2" suffix hides what the method means. I'll rename it to getCurrentUser() and keep its behaviour, including the null return. I won't add a wrapper under the old name, so no caller keeps it.

The method's definition in the app class probably needs renaming too, along with any other callers. Javadoc that names the method, as in MyPostPager, should also move to the new name. The existing tests are enough to pin this down once they use the new name. StartTest's auto login waits for a non-null user and then expects memberId "1". The login failure test expects null.